Several receiver fields are named after roles they don't play. BootReceiver calls its BackupManager `syncSettings`, while AlarmReceiver calls the same BackupManager `syncManager`. This misleads anyone reading the boot and alarm paths. Each field should carry a name that matches its type, consistently across receivers and their injector.

BootReceiver holds a BackupManager in a field called `syncSettings`. On boot it uses that field for `cancelWaitingForWifi()`. The name suggests a settings object, and it sits right next to `syncScheduler`, which really is a SyncSettingsManager. The injector even carries a comment explaining that BackupManager is `syncManager` on AlarmReceiver and `syncSettings` on BootReceiver. That comment exists only because the names disagree. AlarmReceiver has the same problem with `userSession`, `errorHandler`, `authenticator` and others. FlashbackRegenerateBroadcast has it with `alarmSettings`.

I rename each field after its type, so here it becomes `backupManager`. I prefer this to keeping the old names and adding more comments, because the comments would only paper over the mismatch. Every writer and reader has to move at the same time. That means the injector methods such as injectBootSyncHandler, NabCallbackAdapter's `receiver.syncManager` calls, and the other receivers. After the renames the injector comment has no purpose, and I delete it. Nothing changes in behaviour, so a test only needs to confirm that the boot path still calls `cancelWaitingForWifi` on the injected BackupManager.